The error variant of BaseResponseDTO is becoming generic, so it carries a type parameter like the success side does. The QR code repository, and the other repositories built on the same request pattern, must keep compiling and behaving the same once that happens. They create error responses directly, get them from ServiceUtils.handleApiError, and cast results back to the error type to read the exception message. Each error path must produce the same exception, message and dialog as it does today. This matters because these repositories drive what users see when requests fail or they are offline.

In QRCodeRepositoryImpl, errors come from a few places. When NetworkUtils.isOnline is false, the code builds an error with the fixed Vietnamese "cannot connect" text and shows it through baseControllerV2.showErrorDialog. ServiceUtils.handleApiError handles three cases: a non-successful response, a missing body, and a body with success not true and neither shipMoney nor fee set. A message containing the expired-account text becomes an ExpireAccountException. A parsing failure becomes an error carrying e.toString() and response.code(). A caught IOException becomes an error and always shows the dialog. The two public functions higher up check whether the result is an error, cast it with a bare `as BaseResponseDTO.Error`, and return Resource.error with the exception message, or an empty string when that is null.

Once Error takes a type parameter, every bare use of the name stops compiling. Kotlin will not accept a cast to a generic class without type arguments. The constructor calls may also fail to infer their argument, because they sit inside if/else expressions whose branches mix Success values of different types. The same is probably true of handleApiError. Its calls here pass no type argument, so it most likely now takes a type parameter that the call site cannot always infer. I still need to confirm its new signature in ServiceUtils.

For the casts I use `BaseResponseDTO.Error<*>`. The code only reads `exception?.message`, which does not depend on the type argument, and a star projection avoids an unchecked cast. For construction I write `Error<Nothing>` and `handleApiError<Nothing>` explicitly. An error carries no payload, so Nothing is the honest argument. If BaseResponseDTO is covariant in its parameter, which the existing mixed-branch expressions suggest, Error<Nothing> fits wherever a BaseResponseDTO of any T is expected. I could add unchecked casts to the concrete T at each site instead. AssignTagRepositoryImpl already does this after handleApiError, but that just adds more casts. Relying on inference alone would leave sites that fail to compile wherever the branches give the compiler nothing to infer the argument from. Being explicit keeps every site the same.

The edge cases are about keeping behaviour identical, not about new logic. The offline branch must still show the dialog whatever isShowError says. The IOException branch must still show its dialog. The expired-account check must still run before the data check, so a matching message gives an error even when data is present. The error from a parsing failure must still carry the status code. In the callers, a null exception or null message must still produce an empty string.

The same edits are needed in every repository that follows this pattern: AssignTagRepositoryImpl, ChannelDetailRepositoryImpl, BookingCalendarRepositoryImpl and any others that build or cast errors. Each constructor call gets `<Nothing>`, each handleApiError call gets an explicit argument, and each cast gets `<*>`. I will search the project for the remaining bare uses, because any one left behind breaks the build. In AssignTagRepositoryImpl the existing `as BaseResponseDTO<TagDTO>` casts after handleApiError can stay for now.

Tests should pin down the observable results rather than the types. A forced offline state should return an error with the fixed connection message and trigger showErrorDialog. A non-successful response should come back as an error through handleApiError. A body with success false but shipMoney present should still count as success. A body with the expired-account message should yield an ExpireAccountException. On the caller side, an error result should map to Resource.error with the exception's message, or an empty string when that message is null.